A plugin upgrade description for a command can rename the command and list property upgrades, but it cannot say that a property was dropped in the new version. Upgrades should be able to record, per command, which properties are removed, so that the migration can account for them.

CommandUpgrade today holds a name, an oldName and a list of PropertyUpgrade entries, and exposes that list read-only through getPropertyUpgradeList. A property that simply disappears between versions has no place in this model. Faking it as a PropertyUpgrade with an empty target would make every consumer of that list check for the special case. So I keep removals as a separate list of plain property names, with an add method and a getter that returns an unmodifiable view, matching the existing accessor style. This also fits the removed-command list and removed-property-group map being added to PluginVersionMigration.

I initialise the list at its declaration so both it and the getter are never null, even when no removals are registered. Names keep insertion order, and duplicates are not filtered. Whatever parses the upgrade XML and applies migrations still needs a look so that it fills and honours this list. A test should cover three things: an added name shows up in getRemovedPropertiesList, the returned list rejects modification, and a new CommandUpgrade returns an empty list.